The Play-services test dataset copies most of the fresh-install setup from the base test dataset but skips the Prefs reset, so stored preferences can leak into tests that use it. Also, the base reset can leave encrypted preference holders wrongly set up. Every test dataset should start from the same clean, fresh-install state, with one shared setup.

Today TestDataset.onCreate installs the test keystore, starts Firebase, nulls the application's component fields and the default crash handler, and, when Prefs is initialized, walks each nested holder of Prefs. For each holder it takes INSTANCE, then clears every initialized lazy SharedPreferences and every Preference cache before moving to the next holder. Taking INSTANCE is what first creates a holder object. The encrypted holders read a stored API level when they are created, so a holder created after an earlier one has already been wiped probably reads an empty value and sets itself up as if on another device. The fix is to create every holder first and only then empty them all, so creation never sees half-cleared storage.

PlayServicesDataset repeats the first part of that setup by hand but never resets Prefs. I'll make TestDataset open and have PlayServicesDataset extend it, keeping only its checkPlayServices override. A copy would drift again. An OpenRestaurantTest dialog click now targets "Switch to" rather than "Button confirm", and I should check that label against what the dialog shows. Tests should pin down that preferences written in one test don't show up in the next under either dataset, and that encrypted preferences still read back after a reset.